Several fields in GrContribuintesFisica have misspelled or inconsistent names: crpr_pfi is snake_case, fatorrhPpfi has an extra "P", and ddescrDrf has a doubled "d". Lombok builds its generated builder method names from these field names, so callers must write the typos too. The fields should follow the class's camelCase convention without changing the JSON keys.

Each of these fields has an explicit @JsonProperty: crpr_pfi, fatorrh_pfi and descr_drf. Jackson therefore binds the JSON keys through the annotation and not through the field name, so renaming the fields should leave the wire format as it is. The field name still shows up elsewhere. The class comment says Lombok names builder methods after the fields, so the builder currently exposes crpr_pfi, fatorrhPpfi and ddescrDrf, and probably accessors carrying the same typos. I rename them to crprPfi, fatorrhPfi and descrDrf so they match siblings such as coddirfPfi and estadocivilPfi. Related DTOs get the same kind of cleanup (codCnf, descricaoAti).

I don't add aliases or keep the old names. The whole point is to remove the typos from the generated API. Anything that calls the old builder methods or accessors needs a look and has to move to the new names. Usages outside the compiler's reach, such as reflection or mapper configuration, probably need a search too. A test should round-trip a JSON document containing crpr_pfi, fatorrh_pfi and descr_drf. It should check that the values land in the renamed fields and serialize back under the same keys.